The live-location report test covers one path only: a harassment report with location sharing switched on, the tracker sending fixes, and switching sharing off. It never checks what happens when someone files a second live report while the tracker from the first is still running. The app should offer to stop the running tracker first. Once the user agrees, the tracker should stop and the new report should be sent. This behaviour should be covered end to end, so that a regression in the stop prompt or in the follow-up submit gets caught.

Right now the single test in LiveLocationReportTest runs the whole form inline. It opens the harassment chip, takes the HarassmentFragment from R.id.incidentView, answers yes to the current-location question, checks that the share switch is visible, picks a transport type, types a phone number, goes on to the optional data, fills in car details, turns sharing on and sends. After that it asserts the SubmitHarassmentService intent, the tracker start, and the location posts to the backend. Then it switches sharing off. Nothing covers a second report sent while TrackerService is still alive. That is the case where the app should show ConfirmHarassmentDialogFragment so the user can stop the old tracker first.

The second report runs through the same form steps, so I'll move them into a helper, fillLiveReport(SubmitIncidentFragment), and move the send click into sendIt. One difference: the first time round, a single chip click shows the harassment form. On the second pass the form may still be on screen after the earlier submit, or the chip click may toggle it away. So I'll click the chip at most twice, stopping as soon as the incidentView container holds a HarassmentFragment, and then assert it isn't null. The visibility check on the share switch now looks up R.id.switchButton through the form's view, because the helper has no handle on the test's local switch. sendIt looks up the current incident fragment each time rather than reusing a stale view reference, and it idles the main looper so that posted work runs.

The app probably decides whether the tracker is running by asking ActivityManager for its running services. I'd rather not lean on Robolectric's service lifecycle for that. Instead I'll seed the shadow ActivityManager with one RunningServiceInfo whose component is TrackerService. That makes the "already tracking" condition explicit and deterministic. The detection code is worth a look to make sure it really goes through getRunningServices and compares by class name. If it checks something else, this seeding won't trigger the prompt.

With the fake in place, the test fills and sends a second live report. It then looks up ConfirmHarassmentDialogFragment in the child fragment manager via HomeForm.find and asserts the dialog exists. Before pressing stopLocationButton I clear the fake service list. The app might check again whether the service is running after stopping it, and the test should model the stop as having worked. The press should call stopService for TrackerService, which shows up as the next stopped service on the application shadow, with TrackerService's class name as its component.

The test should also pin down that the new report really goes out after the stop. The most recent SubmitHarassmentService start should carry an EXTRA_ID different from the first report's id. That proves a new row was submitted and not the old one re-sent. One assumption to confirm: HomeForm.started returns the latest matching start and does not consume starts in order. If it consumes in order, the first intent was already taken earlier, so the comparison still works either way.

The last part of the test stays where it was, after the new block. Turning the switch off stops the tracker and the row is no longer live. Since stopped services are consumed one at a time from the shadow, the earlier assertion takes the dialog's stop first, and the switch-off stop should come next. The class comment gets a phrase about a second live report offering to stop the tracker first. I also need imports for ActivityManager, ComponentName, ConfirmHarassmentDialogFragment and Collections.